The processing steps that extend the common parameter base class each use their own names for the same things. One sets key/group/label/multiple in its constructor, another id/editable or caption. The hooks differ too: refresh or store or updateView, hasOptions or isReady or hasConfig, buildPanel or createComponent, setData or load or analyze, getSeries or getOutput, message against errorMessage. This makes the steps hard to read side by side and hard to drive from shared code. Every step, including the resize operation, should use one consistent vocabulary for its fields and lifecycle methods.

Right now the resize operation's constructor fills key, group and label from entries 11, 9 and 10 of its strings table and sets multiple to true. It exposes onChange, refresh, hasOptions, buildPanel, setData, getDimensions and getSeries. It reports changes through fireChanged, and on failure it sets valid to false and stores the exception text in message. Other steps do the same jobs under different names, such as store, updateView, hasConfig, createComponent, load, analyze and getOutput. So the drift lies in what each subclass calls things, not in what it does.

I am moving every step onto one set of names and this class follows it. The constructor fields become name, category, description and requiresInput, set from the same indices with the same true value. The hooks become onChanged, saveSettings, isEnabled, createPanel, process, getKind and getDataSet. The notification call becomes fire, still passing strings[15], and the failure text goes into errorMessage. An alternative is to keep the old names as thin forwarding methods. But then the subclasses keep disagreeing, and the @Override annotations would no longer catch a mismatch with the base class. A straight rename is cleaner. Bodies stay as they are: saveSettings still returns early when panel is null, isEnabled still returns true, getKind still returns 1, and getDataSet still returns data for index 0.

The renames must match the base class and any interfaces exactly. A method that keeps an old spelling no longer overrides anything and is quietly never called, and only methods marked @Override would fail to compile. onChanged, process and getKind carry no @Override here, so I need to check them against the base by hand. Callers that invoke these hooks or read the old fields probably need updating too. That likely includes whatever calls setData through the base class and whatever reads message. All of this still needs a look across the project.

Tests should check a few things for this step. The constructor still fills name, category and description from the same string entries and sets requiresInput. An exception inside process leaves valid false with the exception text in errorMessage. getDataSet(0) returns the input data set. Changing the size fields still clamps decay to 4.0–64.0 with a default of 8.0 and fires the notification.